The publication classes in the database tool still go by opaque numeric names: `_1514` for the published table, `_1508` for the published view, `_1510` for the publications group, `_1509` for the publication popup menu, `_1507` for the views menu receiver, and `_1511` for the published column. Anyone reading the main panel, the publication model, the table editor or the publication tests has to guess what each one is, and the tests inherit the same noise. These types should carry descriptive names that match their siblings (PubIndex, PubKey, PubCheck and so on). Behaviour must not change.

In the main panel, the publication wiring mixes readable types with numbered ones. The field `selectedPublicationTable` is typed `_1514` and `selectedPublicationView` is typed `_1508`. The `instanceof` dispatch checks for `_1514`, `_1508` and `_1510`. The implements clause lists `_1507` next to PubJarFileGroupMenuReceiver and the other receivers. The methods addPubIndexes, addPubKeys, addPubChecks and addGroupsFor, and the private addNode overloads, take these numbered types as parameters. Their neighbours are named PubIndex, PubForeignKey, PubKey and PubCheck, so the only problem is the names. Nothing is wrong with the logic.

From how each type is used, I can work out what it is. `_1514` comes out of createNewPubTable, holds indexes, keys and checks, and opens "tabbedPubTablePanel", so it is PubTable. `_1508` comes out of createNewPubView and opens the view panel, so it is PubView. `_1510` has getDatabase and goes to setPubGroup, so it is PublicationsGroup. Publication.getMenu returns `_1509`, and the tests use it as the publication's popup with newTableMenu, so it is PublicationPopupMenu. `_1511` is what PubTablePanel casts column domains to, so it is PubColumn. `_1507` sits in the receiver list where a views menu receiver belongs, so it is PubViewsMenuReceiver.

I considered two other approaches. One is adding subclasses or aliases with the good names and leaving the numbered classes in place. The other is wrapping the numbered types in helpers. Either one would leave two names for each concept and keep the casts through Enumeration ambiguous. A straight rename of each class, together with every reference, is cleaner. Java has no type aliases, and the classes are plain domain types, so a rename changes no runtime behaviour.

The rename has to reach every file that references these types, not just the main panel. Publication needs getMenu, createNewPubTable and createNewPubView (both overloads), removePubTable, removePubView, addTable, addView and the loops that generate clauses. PubTablePanel needs its field, its getter and setter, and the PubColumn cast in the loop over the included columns. PublicationJobsTest needs popup, publishEmp, publishForeignKey and the Function type in publishThenUnpublish. The class files themselves need renaming, and other panels probably refer to these types too: the tabbed pub view panel, setPubViewGroup, and anything that implements PubViewsMenuReceiver. I need to search for each numeric identifier and confirm none is left.

There are a few edge cases to watch. The casts over `getTables().elements()` and `getViews().elements()` are checked casts to named classes, so a missed rename would appear as a compile error rather than a runtime failure, which is what I want. The `instanceof` chains in the selection and expansion code must rename PubTable and PubView consistently, or a node would quietly stop opening its panel or adding its groups. I also need to check that no new name collides with an existing class, for example another PubView or PublicationsGroup in a different package. Any reflection or serialized class names would need a look as well.

For tests, the existing publication job tests already cover the paths that matter. They open the publication popup, create a PubTable through newTableMenu, read `main.selectedPublicationTable`, and expand the table node so addGroupsFor runs. They also publish a foreign key under the keys group and delete in the keys group, checking that the primary key stays. They should keep passing unchanged apart from the type names, and the catalog assertions such as the PubTablesByPublicationId string pin down that the generated output is identical. A clean compile with no remaining `_15xx` references is the other check.